The HTTP helper has three problems. The singleton keeps whatever Context first creates it, which can be an Activity, so that Activity stays in memory for the life of the process. readUrl sets only a connect timeout, so a server that accepts the connection but stalls can hang the caller indefinitely. It also leaves the reader and connection open when an exception is thrown. Finally, JSON requests are tagged with the cache key instead of the caller's tag, so cancelling by tag misses them.

The constructor currently stores ctx directly and builds the Volley queue from it. Because the instance is a static singleton, that reference never goes away. Storing ctx.getApplicationContext() and building the queue from that field fixes this while keeping the "first one wins" rule. I'll update the field's comment to say that the application context of the first caller is what gets kept. Other callers of this.context should still get a usable Context, but it's worth a look for any that expect an Activity, such as code that shows dialogs.

In readUrl, reader.close() and conn.disconnect() run only on the success path. Any IOException mid-read skips them, because control jumps straight to the catch block, which swallows the exception silently. I'll declare conn and reader outside the try and release them in a finally block, null-checking each one. Closing the reader goes in its own try so a failure there can't stop the disconnect. I'll also call setReadTimeout with the same timeoutMillis. A separate read-timeout parameter would change the public signature, and one value covering both phases is what callers will probably assume. The contract otherwise stays the same: lines are joined without separators, partial content comes back trimmed, and an empty string is returned on connect failure. The comment needs to drop the "only a connect timeout" wording.

The JSON request path tags with options.cacheKey even though a tag variable is already in scope. That is probably why cancelling by tag doesn't work for these requests. I'll pass tag instead. I still need to check how tag is computed when the caller supplies none, so that requests aren't left with an unexpected null tag. For tests: a stub server that accepts the connection but never sends data should make readUrl return within about the timeout. A request queued under a known tag should be cancelled by cancelAll with that tag. And two getInstance calls with different Activities should return the same instance whose context is the application context.